The A–Z brand list screen in the private car library uses local names that are hard to read and don't follow Java conventions. There is `SourceDateList` where "Data" is meant, `BandId` where "brand" is meant, capitalised locals like `UserID`, a raw response called `urlVal`, a JSON key held in `str`, and a cache key passed as `id`. The same issues appear in the sibling city-list activity, the sort adapters, and the letter side bar. These names should be made clear and consistent so the code is easier to maintain. Nothing visible to users should change, including the intent extra key.

This activity loads car brands from the `car_brand` endpoint. It caches the resulting `Data` object, walks its keys (each one a first letter), builds `PrivateCarKuBean`s, and fetches each logo into the cache under "alogo_" plus the brand id. It then turns the beans into `SortModel`s and shows them sorted by pinyin. The logic works. The trouble is that the names mislead. `SourceDateList` and `filterDateList` read as "date". `BandId` and `bandId` mean brand. `UserID` and `SourceDateList` are capitalised like types. `urlVal` holds the server's reply, not a URL. `str` is really the letter key. `id` in `getNetWorkBitmap` is really a cache key. `mSortList` uses the field prefix `m` on a local.

My plan is a pure rename. The field becomes `sourceDataList`, and the locals become `filterDataList`, `sortList`, `userId`, `result`, `letter`, `brandId` and `key`. The field is private, and the other references I know of are inside this class: `filterData`, the data-building code and `mHandler`. Still, I'll grep the project for `SourceDateList` before treating the rename as contained. I will not rename the `"BAND_ID"` intent extra, even though it has the same misspelling. `MyPrivateCarkuCheXiListView` probably reads that exact key, so changing it here alone would silently break navigation. The same applies to the "MY_PRIVATE_CARKU" cache key and the "alogo_" prefix, because the adapter or other screens probably look those up. String literals stay as they are; only Java identifiers change.

One small cleanup goes with the rename. `filterStr.toString()` on a `String` is redundant, so the calls in `filterData` use `filterStr` directly. This doesn't change behaviour, because `String.toString()` returns the same object. I'm also leaving the existing control flow alone. That includes the early `return`s inside the `jsonData` loop when an array or object is null, and the fact that `filterDataList` aliases `sourceDataList` when the filter is empty. Fixing either one belongs in a separate change.

The same naming problems occur next door, so I'll fix them in the same pass to keep things consistent. `SortListViewAZActivity` has the identical `SourceDateList`, `filterDateList`, `mSortList`, `UserID` and `urlVal` pattern, plus a throwaway `name` local in its click handler that can be folded into the `mCityText` assignment. `SortAdapter` and `SortPrivateCarKuAdapter` call the `getView` parent argument `arg2`, which should be `parent`. `SideBar` has a public static array named `b`, which becomes `letters`. Because it is public, I need to search for any external `SideBar.b` use and update it too, or the build will fail.

There are a few edge cases to keep in mind. Where a rename meets variables in anonymous inner classes, the captured name has to stay `final` and match. That matters for `getNetWorkBitmap(final String urlString, final String key)` inside its `Runnable`. In `setData` I also need to make sure that renaming `str` to `letter` and `id` to `key` doesn't shadow any field. The new `brandId` local in the item click listener lives in a different scope from the one in `setData`, so they don't conflict.

For verification there isn't much new behaviour to test, so the checks are regression checks. The project must compile. The brand list must still load, sort and filter by both Chinese name and pinyin prefix. Tapping a brand must still start the series screen with the brand id under "BAND_ID". Logos must still be cached under "alogo_" plus the id. The side bar must still report the right letter for a given touch position.